Editing a criminal record from the Jilabadar form does not work. Submitting always sends an empty criminal id, so the server treats every submit as a new record, and the existing entry is duplicated instead of updated. The form should update the opened record when editing, and still create a new record when the screen is used to add one. The profile photo should also load from the app's shared image URL setting, not a hard-coded address.

In the btn_search handler, once validate() passes, str_CriminalId is forced to "". That throws away any id the screen was opened with. A record opened for editing therefore goes back to the server as an add. The form is pre-filled from criminalDetails when a record is passed in, so that object can tell the two cases apart. When it is null I keep "" so adding still works. Otherwise I send String.valueOf(criminalDetails.getCriminalId()). I don't use the id that onCreate reads from preferences, because it may be stale and is not tied to the record on screen.

The same blanking exists in the NSA and Dhara122 screens, so they get the same fix. The Picasso load also hard-codes the image folder, and I switch it to UrlUtil.IMAGE_URL, as the other screens do. A test should check that a submit with no passed record sends an empty CriminalId, and that a submit of an opened record sends that record's id.